Content in the scroll panel gets clipped wrongly once the view has been scrolled. The visible region should always be the panel's current frame, but instead it seems to keep whatever overlap remains from earlier frames. After a few flings or drags, items near the edges are cut off or vanish even though they are inside the viewport. I want the clip area to follow the frame exactly on every layout and draw pass, whatever the previous clip was. I also want the panel to read and write its frame through the same left/top/right/bottom edge naming everywhere.

Before each draw, and again in the layout pass after updateLayout, the panel runs clipRect.intersect(this.frame). An intersection keeps only the overlap between the old clip and the new frame. When the frame moves, the old region and the new one overlap only partly, so the clip shrinks. Later passes can never grow it again. That explains the symptom: after scrolling, the drawable area drifts toward whatever strip all past frames had in common, and it can become empty. The clip has no reason to depend on history. It should simply be the frame as it is now.

So in onBeforeDraw and in the layout path I will have the clip take the frame's bounds outright with copyFrom instead of intersecting. I thought about resetting clipRect to some large rectangle before each intersect. That still combines two rectangles when only one of them matters, and it needs a sentinel value. A plain copy says what I mean. If some caller really needs the clip limited by a parent region, that has to happen somewhere explicit. I still need to check whether anything else writes to clipRect between these points and relies on the intersect behaviour.

At the same time I want the frame accessed consistently through its edges. The code already uses getRight/setRight and getBottom/setBottom on it, but it uses getX/getY and setX/setY for the other two sides. I will switch those to getLeft/getTop and setLeft/setTop in every place that touches the frame: the fling start that passes the current origin into startScroll, applyFrame and the position and ratio callbacks it fires, the scroll-by-delta computation, and the update that copies edges from the scroller. The rectangle type is probably being aligned on edge naming elsewhere as well, so those call sites have to agree with it. The scroller's own getX/getY/getBottom/getRight calls belong to a different object, and I am leaving them alone.

There are a few edge cases. If the frame is degenerate, or lies partly outside the content, the clip now reproduces it exactly instead of collapsing toward zero. That is the intended result, but it means children drawn outside the frame are no longer hidden by an accidental earlier shrink. In horizontal mode the update still assigns top from the scroller's bottom and bottom from its y, and applyFrame still sends some vertical values to horizontal-named callbacks. This change does not touch those mappings. They still need a separate look rather than being assumed correct.

A test should scroll the panel through several positions, including a full fling driven by startScroll, and check after each draw that clipRect equals the frame on all four edges. It should also cover scrolling back to a larger overlap, where the clip has to grow again. Finally, it should seed clipRect with an unrelated rectangle and confirm that the next pass overwrites it.